The order-eligibility check in TransactionProcessManager is hard to read and risky to change. It parses the record's createDate and the server date twice, once with the time kept and once reduced to the day, and calls the results dt1, dt2, date1 and date2. A reader cannot tell which value is the record and which is the server, or which carries a time. Give these values names that say what they are, with behaviour kept exactly the same.

The method parses q.createDate and serverDate with sdf, which keeps the time, and then again with a "yyyy-MM-dd" format, which drops it. The generic names hide the roles. dt2 minus dt1 gives diff, which is positive when the record is older than the server time. date2 goes to countExceptionDaysAfter. The final check compares date2 with date1 to see whether the record falls on the server's calendar day. With these names, swapping the server and record values would be an easy mistake and hard to spot. That matters because the sign of diff drives the diffHours bound against getTimeTestOrder.

I'll rename to recordTime and serverTime for the full timestamps, and recordDay and serverDay for the day values. That pairs the owner of each value (record or server) with its precision (time or day). I considered naming only by order, such as createTime, but that loses the time-versus-day split, which is the real source of confusion. This is a pure rename. The arithmetic, the int truncation noted in the comment, the exception handling around countExceptionDaysAfter, and the category/diffDays/diffHours condition all stay as they are.

The renamed locals are used in three places: the diff subtraction, the countExceptionDaysAfter call, and the compareTo in the result condition. All three must change together. A test should confirm that result stays the same for a category 3 record inside the allowed day window, for a record on the same day that is slightly ahead of the server, and for a record on a different day, so the rename cannot quietly reverse the comparisons.